The debug event recorder writes its event and version records to disk when it flushes, but never loads them back. After every app restart, the event and version lists in the debug screens start out empty, and events that were already recorded can be queued again. On startup, the recorder should restore what it saved last time, so the debug history survives restarts.

Right now the DebugRecordManager constructor creates empty eventRecords, versionRecords and eventKeys and starts a single-thread executor. Nothing refills them, even though flushRecords writes debug_event_record.json and debug_version_record.json under the app's files dir. eventKeys is what stops a pending event from being added twice, so after a restart that guard forgets earlier events too. I'll add readRecords and queue it on the same executor from the constructor. Loading there instead of synchronously in the constructor keeps file I/O off the caller's thread, and the single thread guarantees the load runs before any record the executor picks up later. I parse with JsonMapperHolder.mapper and a TypeReference for each list. I fill eventKeys inside synchronized(this), matching how the existing code guards it.

Edge cases: appContext may be null, in which case I return without doing anything. A missing file leaves its list empty. A corrupt file is caught and printed. A corrupt event file after a good version file still keeps the versions, because versions load first. To make sure appContext is set when the constructor runs, DebugHelper.appContext should default to App.appContext. The test should flush one record, clear all three collections on the executor, run readRecords there, and check that the event, the version and the key all come back.